Handling friend requests adjusts a badge counter that is separate from the seen-request count the friends page resets, so the two drift apart and the number shown is wrong. Accepting, rejecting or clearing requests should update that same count, kept separately for each logged-in user.

Today FriendRequestPage keeps its own tally. When the clear-all call succeeds, it sets the badge count to 0. When a single request is rejected or accepted, it sets it to getBadgeCount minus one. Tools stores that badge count under "kt_badge_count" next to a separate "kt_request_count", and neither key depends on the user. The place MyFriendsPage resets is a different value again. So the page lowers a number the rest of the app probably never reads back.

Keeping both counters and syncing them would only add another way for them to drift. Instead I will drop getBadgeCount and setBadgeCount and route all three sites through getRequestCount and saveRequestCount. I will move that storage into the "rms_community_datacache_type" preferences, under a key suffixed with the current user id, stored as a string that is parsed with a default of "0". Any other callers of the badge methods have to move too. I still need to check that LoginManager.getCurrentUser() is always set when this page runs.

Tests should pin down three things. Accepting or rejecting a request lowers the stored count for that user by one. Clear-all sets it to zero. Two users keep independent counts.